When a patient or professional is brought in from Dravatro (for example paciente2 or psico2), their second surname is probably not being kept. Only the name and first surname reliably show up. Both surnames should be stored, so that records are complete and people can be told apart.

The maintenance test already inserts a professional by picking psico2 from the Dravatro dialog and checks only that getNombre is "Jorge". For the patient it lists paciente2 and compares login, name and first surname as "paciente2 Marcos Ruiz". Neither test looks at getApellido2. That lets a mapping that drops the second surname when copying Dravatro data into Paciente or Profesional go unnoticed. Which step loses it, the Dravatro query or the copy into the local record, still needs a look in the import code.

I want the fix to cover every path that creates records from Dravatro: the maintenance insert, the login flow and the Agenda patient search. The tests should pin "Gómez" for paciente2 and "Jorge Vidal Ortega" as the full name of the listed professional. Comparing one concatenated string keeps a failure readable. I should also think about what happens when Dravatro has no second surname, because the stored value should then be empty or null rather than cause an error.